Several activities, including the received-object user info screen, can't be reached by path through ARouter today: navigating to the user-info route finds no destination. These screens need registering under their router paths, and the user-info screen should only open once the user is logged in.

RecObjUserInfoActivity is a plain BaseActivity subclass with no route registration. The router only discovers destinations through the annotation processor, so any ARouter.build call for the user-info path probably fails to resolve. The path constants live in RouterActivityPath under the mvvmbase component router package. There is already a User group there, since the bind-phone screen will use User.PAGER_USER_BIND_PHONE. So I'll register this activity under User.PAGER_USER_INFO. User info only makes sense for a signed-in user, so I'll mark it with the LOGIN_INTERCEPTOR extras flag, the same way the appraisal and collection screens are marked.

I'm preferring the annotation over manual Intent wiring because other modules navigate by path and shouldn't depend on this class. The same registration is going onto the other activities at the same time. Some of them, like the cash-back screens, import RouterActivityPath from a different package, so I need to confirm each import matches its module. A test should check that the user-info path resolves to this activity and that, while logged out, the interceptor stops navigation to it.